The self-operated mall order detail screen has no test coverage for orders awaiting receipt (status 3, 待收货). Nothing checks that such an order shows only the right actions, meaning confirm receipt (确认收货) and contact customer service (联系客服), and hides pay (去支付) and cancel (取消订单). Nothing checks that confirming through the dialog actually tells the server. If this flow breaks, users cannot finish orders they have received, or they see actions that make no sense for a shipped order. We want a server-backed test that covers the buttons, readability, the dialog and the confirm request with its order number.

The mock server in this test class already answers the order detail request for A1001 with status "3" and 待收货. It includes a SKU, a payment type, an order time and a delivery address. So the detail screen can already render an awaiting-receipt order. What it cannot do is answer a confirm-receipt call. The dispatcher has branches for detail, refund detail and logistics, but there is probably nothing for the self-order confirm path. If the app calls it, the call would fall through to whatever default the dispatcher returns, and the test could not tell success from failure.

The first thing I need is a dispatcher branch for paths ending in "/mall/order/self/confirm". It returns a small success body with returnEnergyCount set to "0", which is probably the field the client parses from the confirm response. I check for it before the refund-detail branch, next to the other order endpoints. The order does not really matter, because the suffixes are distinct.

For the test itself, I take the same route a user would. I start from a plain host activity and launch MallOrderActivity through its companion newInstance with tab 0. I wait for the "订单号：A1001" row, click it, and build SelfMallOrderDetailsActivity from the intent that gets started. I could start the detail activity directly with an extra, but going through the list also checks that the row hands over the right order. Once the screen loads, I assert that 确认收货 and 联系客服 are present and that 去支付 and 取消订单 are absent. I also run ReadableScreen.assertReadable on the activity, and later on the dialog.

Next I tap 确认收货, idle the main looper, and take ShadowDialog.getLatestDialog(). I find the TextView whose text is exactly "确认" and click it. The dialog's title or message may also contain 确认 as part of a longer string. That is why I match the whole text with contentEquals instead of a substring.

Checking the request takes the most care. Earlier steps have already sent several requests: the list, the detail, and possibly others. So I cannot just take the next request. Inside waitFor I drain the MockWebServer queue with a zero-timeout takeRequest and stop at the first request whose encoded path ends with the confirm path. I record its body. Because the timeout is zero, a single poll never blocks, and waitFor handles the retrying. I put this in a small helper that turns InterruptedException into an AssertionError, so the lambda stays clean. The confirm request may still be in flight when a poll runs. That is fine, because requests already drained are not needed again.

The test should pin down that the body is exactly "orderNum=A1001", form-encoded with nothing else in it. That catches a wrong order number, a missing parameter, or the wrong endpoint. I need to import TimeUnit for the helper. I leave the existing logistics test and the other fixtures unchanged.